The AIGC template screen's click listener has fallen out of step with APIs it depends on. The word-count hint is now a property on AvailableWordCountResponse, and the feedback form's launcher uses different parameter names. The screen must compile again and keep its current behaviour.

Today AIGCTemplateClickListener calls AvailableWordCountResponse.getAIGCWordsHint() for the "available package words" dialog. For any action code other than 0 to 6, it opens FeedBackActivity.start with named arguments title and subject. Those names no longer match the APIs. The hint is exposed as the AIGCWordsHint property, and the feedback launcher takes titleHint and initTitle. The sibling AIGenerateClickListener is being moved to AIGCWordsHint in the same way. Probably the renames in the shared code are settled and I only have to follow them.

Mapping the feedback arguments needs care. The string resource need_another_template_send_us_a_message reads like a prompt, so it goes to titleHint. The localized "想要其他生成模板" / "More AIGC templates required" text, picked by isChinese(), looks like a prefilled subject line, so it goes to initTitle. I still need to check that FeedBackActivity treats these two parameters that way. I could add an overload with the old names instead, but that would keep two vocabularies alive.

A test should pin down that the dialog message equals AIGCWordsHint. It should also check that the feedback screen shows the prompt as a hint and the localized subject as the prefilled title.